The course detail fragments and activities talk to each other through Handler messages keyed by bare integers (1, 2, 3, 4). Readers have to guess what each number means, and senders and receivers can drift apart. The message codes should be named, shared values that every sender and handler uses, so the protocol is readable and consistent.

Right now CourseSectionFragment's handler switches on literal cases 1, 3 and 4. Case 1 sets the Course when obj is a Course. Case 3 refreshes the section list when obj is a List, and it only checks the List type, not the elements. Case 4 calls showCourseSection. CoursePptFragment, CourseIntroduceFragment and CourseInteractFragment also match on literal 1, and CourseInteractFragment matches 2 to open the keyboard. CourseArticleActivity sends what = 1. The meaning lives only in comments, and those comments still match the code.

Since CourseDetailActivity hosts these fragments, I'll keep the codes as constants there and not in each fragment. That gives one source of truth that every sender and receiver can see. The values must stay exactly 1 through 4, or existing senders break. I still need to check every other place that posts to these handlers and switch it to the constants too. A check should confirm that each constant equals its old literal and that dispatch behaves the same as before.